The callbacks on the detail-view interface carry names that don't match what they deliver. The replies to following and unfollowing an author come in through methods named for showing detail, share info and favorites. The names should say what each callback means so implementers stop misreading them.

Today FollowPresenter calls view.setFavorite after checkFollowState, view.showDetail after followAuthor and view.showShareInfo after unfollowAuthor. The interface Javadoc says content and share data arrive. In this service's implementation, though, showDetail and showShareInfo both reset canFollow and isRequestingAuthor and deal with follow state, and setFavorite sets isSubAuthor and calls updateFollowImage. The names are simply wrong, and anyone adding a real "show detail" path would trip over them. I'll rename to onFollowResult, onUnfollowResult and setFollowing, and rename the parameter to following.

Adding new methods next to the old ones would leave two vocabularies, so a rename across the interface is cleaner. That means DetailDataView, FollowPresenter, MyFocusDetaileActivity and this service all move together, and any other implementer probably needs a look. Behaviour must not change. A test should pin down that each presenter call reaches the matching callback with the "success" value intact.